The generated view-binding classes look up views through `R.ViewIds.<name>`. The rest of the app's resource references use the standard `R.id` class. The binders should use the same identifiers as everything else, so they compile and resolve against the real view ids, across every binding class.

Right now `SectionViewHolder_ViewBinding` finds the section view with `Utils.findRequiredView` and then casts it with `Utils.castView` to `NotoSansTextView`, passing `R.ViewIds.section` to both calls. The same `R.ViewIds` prefix appears in the fragment binders, for example `PaidMemberPlanFragment_ViewBinding`, `RangeVisibleFragment_ViewBinding` and `GroupsFragment_ViewBinding`. It is unclear why the name `ViewIds` is used. The layouts' ids probably live in the generated `R.id` class, so these lookups point at the wrong holder. The fix is to reference `R.id.section` directly.

I'll keep the rest as it is. The single lookup still feeds both the field and the click listener, and the error-description strings stay the same. Adding an alias class or constant mapping would only hide the mismatch. Every binder needs the same rename, including ones not in front of me yet, so I'll search the project for remaining `R.ViewIds` uses. The check that matters is that the project builds and each binder inflates its layout without a missing-view exception.